Legacy buttons can be tapped again while the request they started, such as leaving a space, is still running. That can fire duplicate requests. A button should look dimmed and ignore taps while its request is in flight. If the request fails, it should become usable again and the user should see why.

Today LegacyButtonModel has only a title and isEnabled. The component sets button.isEnabled from isEnabled and dims the button to 0.4 alpha when it is disabled. There is no way to say "temporarily busy" without overwriting isEnabled, and that would lose whether the button was really enabled. So I am adding a separate isBusy flag with markBusy and markIdle. Like markEnabled, both call markDirty so the component re-renders. The setter is private so only these methods change the flag. The component then enables the button only when it is enabled and not busy, and takes its alpha from the resulting button.isEnabled.

The failure path needs a callback that calls markIdle and shows the CommandError through DialogUtil. The success path probably replaces or hides the button, which still needs a look. Tests should pin down four cases: busy dims and blocks taps, idle restores the enabled state, a disabled button stays disabled after markIdle, and each call marks the model dirty.